The in-app web pages misbehave in several ways. JavaScript alert() and confirm() dialogs never appear, and the page waits on them. Scanned QR codes that merely contain "http" anywhere open inside the app's web view, even when they point at unrelated sites. Camera uploads fail when the camera app returns an empty result. Photo file names use a 12-hour clock, so a morning and an afternoon shot can get the same name. Location updates keep running after the page closes. Plain-http scripts run inside https pages. These pages should behave like a normal browser, and the bugs should be fixed.

In WebViewActivity the WebChromeClient overrides onJsAlert and onJsConfirm to return true. That tells the WebView the dialog is handled, but nothing ever calls confirm or cancel on the JsResult. So no dialog shows and the script's alert or confirm call never completes. Delegating to super hands these back to the WebView's default handling, which is the least code. Writing custom dialogs would be the alternative, but nothing here needs a custom look.

The QR result branch checks result.contains("http"). Any string with that substring, anywhere, opens through startWebViewForResult in a page that carries the app's JS interface. I want only our own web app's URLs there. So the check becomes a prefix match on Variable.BASE_URL_WEB followed by "/". The trailing slash stops a host that merely starts with the same text from matching. Other links that start with "http" should open in the system browser through an ACTION_VIEW intent, without the bridge. Anything else still falls through to the toast that shows the raw result, as before.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW here. WebFragment uses 0, which is the same value. Both should move to MIXED_CONTENT_COMPATIBILITY_MODE. Then http images in an https page still display, but http scripts do not load, the same as a regular browser.

Several smaller problems share these screens. takeCameraPhoto formats its timestamp with "hh", a 12-hour field; "HH" fixes name collisions between a.m. and p.m. shots. WebFragment has the same pattern. When the camera returns an intent without selected data, the Android 5+ callback currently gets null and the upload is lost. The photo has already been written to mImageUri, so that URI should be delivered instead. In teardown I only call disableAssistantLocation on mLocationClient, so I also need stop() there. WebFragment needs the same camera fix. It also needs to cancel a pending mUploadMessageForAndroid5 in its non-OK branch, or the page's file input stays stuck, and it should tell the page via androidUploadFileFail when an upload fails. It also carries an @Override on the hidden openFileChooser method, which should go. MainActivity has unguarded mLoginResult and response-body dereferences that deserve null checks while I'm nearby.

Tests should pin down several things. Every bridged page, both fragment and activity, should report MIXED_CONTENT_COMPATIBILITY_MODE. A camera result that comes back as an empty Intent should still deliver exactly the photo URI that was passed as EXTRA_OUTPUT. It is also worth checking that a base-URL QR result opens the web page for result, and that a foreign http link starts an ACTION_VIEW intent instead.